The ring-style activity screen handles missing data badly. If calories or steps are missing, the label shows the word "null" instead of the "--" placeholder that a zero count already gets. A missing distance should also show "--". Each time new overview data arrives, extra progress arcs seem to stack on the rings instead of the existing arcs animating to the new value. After the view is rebuilt, for example when returning to the screen, the progress must appear again rather than staying empty. Users should always see one clean set of rings with readable labels.

Right now the observer builds each label with a condition like `data.getCalories() == null || data.getCalories().intValue() != 0`. When calories are null, that condition is true, so the label gets `String.valueOf(null)`, which is the literal text "null". Only an exact 0 falls through to "--". Steps have the same shape. The fix is to reverse the null check so the number appears only when the value is non-null and non-zero, and every other case shows "--". The comment above it should say that a missing count gives "--" as well.

Distance goes through a float parse. Text that does not parse already becomes `0f` in the catch block, and a zero value shows "--". A null distance, though, currently becomes a null `Float`. What the later display code does with that is probably not "--", and it may be fragile. Turning null into `0f` sends it down the same path as "0.0" and "abc". That is the smallest change and keeps one rule: anything that is not a positive, parseable value shows "--". Parseable values still show the original string, so "3.50" stays "3.50".

The arcs are a separate problem. For each of distance, calories and steps, the observer calls `binding.decoView.b(new pi.m_2(...))` every time data arrives. It then points the animation event at the index that call returns. So every emission adds a new progress series on top of the older ones. I want to add each progress series once, keep the index it returns in a field on the fragment, and send later events to that same series. One way would be to clear the view's series and rebuild the background arcs each time. Reusing the index is less work, though, and it lets the existing arc animate from its current value instead of snapping back to zero. Each field starts at -1, and the check `>= 0` decides whether to add a series or reuse one.

The catch is lifecycle. The fragment instance can outlive its view. When the view is rebuilt, the new decoView has only the background arcs, and the stored indices would point at series that no longer exist. So in the view-setup method, after the three background series are added and before `loadHealthOverview()` is requested, I reset all three indices to -1. The view model probably tracks the last progress it drew, so it can skip redundant updates. If so, it would stay quiet after a rebuild and the new view would show empty rings. I therefore also set `lastDistanceProgress`, `lastCaloriesProgress` and `lastStepsProgress` to `Float.NaN`. NaN never compares equal to anything, so the next value always counts as new. Those fields and the code that compares against them are in the view model and still need a check, to make sure the comparison really treats NaN as changed.

The order within the setup matters. The background series must be added before any progress series, so the progress arcs get later indices and draw on top. Resetting right before the load request keeps that order. I should also check that nothing else calls `decoView.b` for progress, or the cached indices could drift.

Tests should cover these cases. Null calories or steps show "--", 0 shows "--", and 250 shows "250". A null distance, "abc" and "0.0" all show "--", while "3.50" shows "3.50". Two data emissions on the same view leave the decoView with the same number of series as after the first one. After the view is destroyed and rebuilt with unchanged data, the progress arcs are drawn again.